In ShortVideoCallback, the toasts shown when the result panel is hidden pass a bare 0 as the duration. That makes the code harder to read and easy to get wrong. They should use Android's named duration constant, so a reader can see at a glance how long the message stays up. The same cleanup is going into the other activities and listeners that show toasts or change view visibility.

ShortVideoCallback has three near-identical branches. Each starts a TransitionManager transition on the ActivityShortVideoBinding root, sets `linear` to View.INVISIBLE, shows a toast with a literal 0 as the duration, and then returns. The visibility call already uses the named View constant, but the toast does not. The 0 is Toast.LENGTH_SHORT's value, so swapping in the constant changes nothing at runtime. It only states the intent and keeps the file consistent with itself. I'm not changing to LENGTH_LONG, because that would alter what users see, and this is meant to be a readability pass only. The xorDecode message arguments stay exactly as they are.

Toast is already imported here, so the file needs no new import. The same cleanup is going into the other files, FavoritesActivity, VideoParseClickListener, PayloadRunnable and MusicPreparedListener. Where a bare 0 is passed to setVisibility, I use View.VISIBLE and add the android.view.View import if the file lacks one. A test can't really tell the two versions apart, since the compiled values are identical. The useful check is that the project still compiles, and that each branch still shows a short toast after hiding `linear`.